Two wallpaper problems in the main activity. When network data holds several type 2 wallpapers, only the last one survives the reordering written to the cache, so the others vanish from the list. Separately, the broadcast receiver can deliver a null path to onReplaceEnd, which crashes. Every type 2 item should be kept and moved to the end in its original order, and a null path should simply be ignored.

In the reordering block that runs only when the data is not from resources, the iterator removes every item with wallpaperType == 2, but it keeps them in a single WallpaperModel variable. Each removal overwrites the previous one, and only the final one is appended. With two or more type 2 entries, the earlier ones are silently dropped before the Gson serialization writes the cache. I'll collect them into a list as they are removed and then addAll it to the end. That keeps their relative order and makes the null check unnecessary, because adding an empty list does nothing. I could instead sort with a comparator on type, but I'd have to make sure it's stable and doesn't disturb the other items. Collecting during the existing removal pass is simpler and clearly preserves order. A test should feed a list with several interleaved type 2 items and check that the cached JSON keeps all non-type-2 items in their order, followed by all the type 2 items in theirs.

In onReplaceEnd, currentShowPath is assigned first, and then path.equals(currentPath) runs whenever dynamicShown is true. A null path from the receiver throws there. I'll add a path != null guard before equals, so a null path just skips the UI update, and I'll correct the doc comment to match. A test should call the method with null while dynamicShown is true and expect no exception and no preview change.